When the coach's client detail screen is already shown and gets brought to the top again by an intent that carries no calendar widget day, it starts itself a second time. This stacks a duplicate detail screen on top of the one already open. An intent for this same screen should leave the shown detail as it is. Calendar widget intents and intents for other screens should keep working as they do now.

In `onNewIntent` of `CoachClientDetailActivity`, an intent with `extra_open_on_calendar_widget_day` goes to the plan tab's diary. Every other intent is handed to `startActivity`. That catch-all also catches an intent whose target is this activity. This happens when the screen is relaunched single-top and `onNewIntent` is delivered instead of a new instance. The activity then starts a fresh copy of itself, which is the cause of the duplicate. I will narrow the else branch so that it forwards only when `intent.component` differs from `componentName`. I compare components rather than flags because what matters is the target. A single-top flag could also come with intents meant for other screens, and those should still be passed on. An intent with no explicit component has a null component, so it still gets forwarded as before. The comment above the branch needs updating to explain the exception.

The test opens Rosa Vermeer's detail and drains any activities started during setup. It then calls `callActivityOnNewIntent` with a single-top intent for `CoachClientDetailActivity` that has no widget day. Finally it asserts that no activity was started afterwards.